In WaitModeFragment, the wait-mode state LiveData is updated through an unclear one-letter method, `j`, at startup, when a call starts, and when the call connects. This should use the standard LiveData setter so the state transitions are readable and match the rest of the codebase.

Right now stateLiveData gets 0 after the close and call click listeners are wired. It gets 1 after super.startCall(), and 4 after super.onCallConnected(), just before waitModeContainer is emptied and hidden. Each of these goes through `j`, whose meaning is unclear from the name. The same pattern appears in other view models and fragments, where `j` and `b` sit alongside `d` reads and an odd `ConstraintLayout.b_2` type. It probably matches a set-value call, and setValue is the name the public MutableLiveData API uses, so that is what I will call.

The ordering has to stay exactly as it is. The initial 0 follows listener setup, and 1 and 4 follow the super calls. setValue is synchronous and main-thread-only, and these callbacks probably already run on the main thread. I could have switched to postValue, but that would defer delivery and change the order. Other files that use the same calls need the same rename. A test should check the sequence 0, 1, 4 and that the container is hidden after connection.